Every game start in the test helper wraps System.out in another tee, so the same JVM running several tests copies each printed byte into the capture buffer more than once. Output checks against printed() then see duplicated lines. The wrap should happen only once per JVM.

Right now the startup helper calls System.setOut with a new PrintStream over a TeeStream around the current System.out on every call. A second call wraps the already-teed stream, so each byte passes through two tees and lands in the shared buffer twice, or more after further calls. Tests that take a mark on printed() and search the tail, such as the JS-listener checks in ViewAdJobTest, can then see repeated output.

I need a way to tell that the tee is already installed. A plain PrintStream gives no way to check that, so I'll add a small private PrintStream subclass that wraps the TeeStream with autoflush on, and skip setOut when System.out is already an instance of it. That is simpler than a static flag and stays correct if something else resets System.out. A test should start the game twice and confirm that one printed line appears once in the buffer.